The contact list's pull-to-refresh handler still implements an unreadable interface name, e.v.a.b.d.d.f_2, with an equally unclear parameter type. It should use the SmartRefreshLayout library's real OnRefreshListener and RefreshLayout types, so it matches the other refresh listeners being moved and stays readable and maintainable.

ContactListRefreshListener holds a BaseContactListFragment and, on refresh, calls BaseContactListFragment.loadContacts with that fragment. It declares itself against e.v.a.b.d.d.f_2 and takes an e.v.a.b.d.a.f_2 parameter. What those names mean is unclear from the code. The sibling listeners (greeting, say-hi, reply, topic, group list) and the default header setup are all moving to com.scwang.smart.refresh.layout types. This class has to follow, or it no longer fits the setOnRefreshListener call that BaseContactListFragment now makes on its refreshLayout.

I only swap the interface to OnRefreshListener and the parameter to RefreshLayout, using fully qualified names the same way the other listeners in this style do. The body stays as it is, and the refreshLayout argument is still unused. Nothing else in this class needs to change. I still need to check that no other caller refers to the old names. A test should confirm that autoRefresh and a pull both reach loadContacts for the owning fragment.